When a script sets the viewport zoom limits, the camera zoom does not change, and reading the limits back returns something else. Scripts should set and read the real minimum and maximum zoom, and the starting limits should match the script defaults.

Right now the script opcode in BitOps pops two values, casts each to short, and stores them in client.canvasWidth and client.canvasHeight. A non-positive value falls back to 256 or 320. The matching query opcode pushes those same two canvas fields. Meanwhile client.minZoom and client.maxZoom, which hold the zoom limits that the viewport's height probably interpolates between, start at 128 and 512. As far as I can tell, scripts never touch them, so setting the zoom limits does nothing to the camera.

I'll point both opcodes at minZoom and maxZoom, keeping the short cast and the non-positive fallbacks. I'll also change the field initialisers to 256 and 320, so a client that no script has touched reports the same limits as the fallback. That leaves canvasHeight unused, so I'll delete it. canvasWidth stays declared, but I still need to check every other reader of it and of canvasHeight before removing anything. A test should check that set followed by get returns the given values, that zero or negative inputs become 256 and 320, and that a get before any set returns 256 and 320.